The competition screen still asks `LoginManager.isLoggedIn` whether the user is signed in. The rest of the app is moving to `LoginManager.userIsLogin` as its login check. Nearby screens are being switched in the same pass: the wish and contest list, the leaderboard tabs and Masterpass eligibility. This screen should use the same check, so it decides the same way as those screens in four places: attaching the access token, opening competition pages, joining, and liking. The behaviour a user sees should stay the same.

`CompetitionFragment` checks login state in four places, all through `LoginManager.isLoggedIn(getAppContext())`. The competition list request adds `access_token` to the params only when that check passes. The action view's click listener opens the competition page or calls `requireLogin` with the COMPETITION type. `onJoinCompetitionClick` opens WATCH_AND_WISH_LIST or asks for login. `onLikeClick` calls `BaseService.likeWishList` or asks for login with COMPETITION_LIKE.

The other login-gated screens are switching to `userIsLogin` at the same time. If this fragment kept the old name, it would be left on a different check from theirs, and probably would not build if the old name is going away. I still need to confirm in `LoginManager` whether `isLoggedIn` is being dropped or kept as an alias.

The fix is a straight swap of the method at each call site, with the same argument and the same branches. I'm not wrapping it in a local helper, because the sibling fragments call `LoginManager` directly and this one should match them. The comment about the liked list is a related edge case: it says that request always sends a token with no login check. That path gets no check here, so its behaviour stays as it is. A test should cover both signed-in and signed-out states. Signed in, the token is attached and each action proceeds. Signed out, the token is omitted and each action calls `requireLogin` with the same transaction type as before.